The AC market line screen no longer builds. It refers to a screen binding and a password-form binding in a `binding` package, and to an image-preview helper in a `preview` package, and the project does not provide these. Because the screen sits in the same module as the other island screens now being repaired, the whole module fails to compile. The screen, its send-password popup and its tap-to-preview image sharing need to work against the layouts and the image watcher library the app already ships, and nothing the user sees should change.

Right now `AcMarketLineActivity` inflates its content through `ActivityAcMarketLineBinding`. Its inner `SendPswDialog` inflates `PswFormBinding`. `initShareHelper` builds an `ImagePreviewHelper` from `WatcherConfig.defaults()` and chains `setLoadingRes(0)`. None of those three types resolve, so the activity fails to compile. The project's real bindings sit under `app.ui.binding`. This screen's content view is a refresh list, so it matches `RefreshListBinding2`, and the password popup matches `FormBinding2`. The image viewer the app depends on is `byc.imagewatcher`, whose entry point is `ImageWatcherHelper`.

The smallest fix is to point the field types, the imports and the two `inflate` calls at those existing classes and leave the surrounding logic alone. I could write new layouts just for this screen, but that copies views the app already has. I could also add a local preview helper, but the library already does that job. For the preview to work, `WatcherConfig.defaults()` has to return an `ImageWatcher.Loader`, so I'm adding that small config class. It routes each address through the app's `ImageLoader` and passes the success and failure results back to the watcher's callback. I still need to confirm that `ImageWatcherHelper.with(activity, loader)` has that shape and that it returns something with `setLoadingRes`. The field stays named `shareHelper`, and `ButterKnife.bind` calls still come after inflation, so the views bound by annotation are unaffected.

The main risk is the binding fields. Everywhere the activity or the dialog reads `binding.someView`, that view's id has to exist under the same name in `RefreshListBinding2` and `FormBinding2`. The sibling island screens I'm fixing already had to change field names such as `tvPunishContent`, so I need to go through each access here one by one. The check is that the module compiles, and then a manual pass: the screen opens with its list and pull-to-refresh working, the send-password popup inflates and accepts input, and tapping an image opens the watcher and loads the picture.